The selection definitions for the points transaction history query no longer build against the current Apollo API. Field types are still wrapped through the old static helpers, which the library apparently no longer provides. The PointsTransaction type is also reached through a lowercase `companion` accessor, while every other type goes through `Companion`. I want this file to compile again and to describe exactly the same selection tree as before: a non-null `__typename` string, the PointsTransaction fragment, and a non-null list of non-null transactions paged by `limit` and `offset`. Sibling selection files are being brought in line the same way.

Today `PointsTransactionHistorySelections` builds two static lists. `pointsTransactionFragmentFields` pairs a `__typename` field, typed as a non-null String, with a `PointsTransaction` fragment whose selections come from `AccountTransactionSelections`. `pointsTransactionHistoryFields` declares `pointsTransactionHistory` as non-null, wrapping a list, wrapping non-null `PointsTransactionType`. It passes the `limit` and `offset` variables as arguments and nests the fragment fields. All of the wrapping goes through `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. Those helpers are probably gone from the Apollo runtime the project now uses, and the sibling selection files are dropping them too. The type lookup also uses `PointsTransactionType.companion`, which stands out next to the `Companion` accessor used everywhere else and probably does not resolve.

My fix is to build the wrappers directly: `new CompiledNotNullType(...)` and `new CompiledListType(...)`, with the imports changed to match. Those are the classes the helpers produced. Constructing them by hand keeps the compiled types the same and makes this file consistent with the other selection files, which get the same rewrite. I could add a local shim that restores `_notNull` and `_list`, but that would hide an API that no longer exists, and no other file takes that route. I also switch to `PointsTransactionType.Companion.getType()`.

The wrapping order is the part to get right. The outer type must be non-null, then list, then non-null element, because the doc comment promises that an empty page arrives as an empty list, not null. Everything else in the file stays as it is, including field names, argument names, variable names, the fragment type condition and the initialization order. A test should build `pointsTransactionHistoryFields` and check three things: the field's type is NotNull(List(NotNull(PointsTransaction))), `__typename` is a non-null String, and the arguments map `limit` and `offset` to variables of the same names.